The overlay-permission check in KidAccessibilityService calls an opaque helper, `h0.j` from `c.q.e`, that nobody can read or trust. The other services do this same check through different opaque helpers. All of them should use one clearly named shared permission check, so the block overlay's gating is understandable and consistent everywhere.

KidAccessibilityService refuses to show its blocking overlay unless `h0.j(getApplicationContext(), Manifest.permission.SYSTEM_ALERT_WINDOW)` returns true. When it does not, it logs "未授权悬浮窗权限，无法显示阻止悬浮窗" and returns. The helper's name says nothing. Sibling services do the same check through other unclear helpers: MonitorPhoneService and TimeLeftFloatingService use other `h0` imports, and TimeLimitFloatingService uses `PermissionChecker.hasPermission`. In those files I'm moving everything onto `app.common.permission.PermissionManager.isGranted`. Keeping a per-file helper would leave the same duplication, so this service should call the shared one too.

The call site keeps its shape: the same context, the same permission string, and the same negation with early return. Only the import and the class and method names change. I still need to confirm that `isGranted` treats SYSTEM_ALERT_WINDOW the way `h0.j` did, which is probably an overlay-specific check rather than an ordinary runtime grant. A test should pin this down: with overlay permission denied, the service logs and returns without adding a view, and with it granted, it proceeds.